The plan settings screen loses track of unsaved edits and sometimes writes them to the wrong place. If I change the volume and then tap the sensor row, pressing back leaves without asking, even though the change was never confirmed. A stored volume with a fraction such as "0.5" breaks the screen. When a custom plan (type 3) is opened by its caseId with no list position, its interval and volume edits go into the global settings instead of that plan. Edits should be remembered until confirmed, and a custom plan's edits should stay with that plan.

Today onProgressChanged sets isxiugai to true at the start and then sets it back to false when the new progress equals the value already held: ganyingJiangeTime or dingshiJiangeTime for the interval bar, and volume for the volume bar. So an event that merely restates the current value wipes out every earlier edit. Tapping the sensor row after moving the volume bar probably pushes the interval bar to the interval it already holds, and that is enough to clear the flag. Back then skips the confirmation.

I want "this event is not a change" to stop affecting the shared flag. I'll compute a local value, bianle, for the current event only, and set isxiugai to true only when it holds. Nothing in this method ever sets the flag to false. I considered making every onProgressChanged mark the screen dirty, but the method fires during loading too. The end of onCreate and onResume already clears the flag after the setProgress calls. onResume also sets the held value before it moves the bar, so loading lands on the same value and changes nothing here. The field comment and the comment at the end of onResume need rewording to match.

The volume comparison uses Integer.valueOf(volume). The stored volume can be fractional, for example "0.5", so parsing it as an integer fails. Parsing with Float.valueOf and comparing against the int progress handles both forms. A fractional value never equals an integer progress, so moving off it counts as an edit, which is right.

Custom plans have two problems. In onCreate, planModel is read from queryAll() by childPosition. When no position is given, planModel is probably never found, and the next line reads planModel.caseDayStr. I'll look the plan up with PlanModelTool.queryPlanMode(caseId) in that case, the same way TimeSetActivity does. The second problem is that each seek bar writes activeTimeOne, activeTimeTwo or volume to SharedHelper straight away. For typeIntent 3 that overwrites the global settings with one plan's values. I'll skip those SharedHelper writes when typeIntent is 3. When a real change happens on a custom plan, I'll copy both intervals and the volume into planModel and persist it with remove(caseId) followed by addPlanModel. The existing save path is probably remove-then-add anyway, so I won't invent an update call. The non-type-3 behaviour, saving to SharedHelper immediately, stays as it is.

Edge cases. Inside onProgressChanged the code calls seekBar.setProgress(progress) again. That should not re-enter with a different value, but it is worth keeping in mind. Writing the plan only when bianle is true means loading a custom plan does not rewrite it, because the held values already match. For type 3, planModel must not be null by the time a bar moves, and the caseId lookup is what guarantees that. It is still worth checking what queryPlanMode returns for an unknown caseId. The comment on the shared interval bar should say where type 3 writes go.

Tests should pin down three things. First, a stored volume of "0.5" loads without error. Second, after a volume change, a sensor-row tap still leaves back asking for confirmation instead of finishing the activity. Third, a type 3 screen opened with only a caseId shows that plan's days, writes a volume change into that plan as read back through queryPlanMode, and leaves the global volume in SharedHelper unchanged.